Registering an equipment gives the caller nothing back. The backend's reply to a registration lists the playlists it unlocks, and that reply is currently dropped. Onboarding needs the whole reply to show the unlocked playlists. The equipment registration helper should also accept the profile type the rest of onboarding now uses.

Today registerEquipmentCoroutine is an extension on FlowCollector<Unit>. It emits whatever the repository's request flow yields, which is only Unit. Its onEach marks the equipment isRegisteredV3 and persists it with profileStore.save. It also takes a UserProfile, but EquipmentConnector already holds a JalriliaProfile. To surface the reply I'm changing the collector type to JalriliaApiResponse<Unit>. The request then has to go through the repository's requestFlowPlaylist, whose ReplyMapper returns the response body, instead of requestUnitFlow.

The callers in EquipmentConnector now wrap the call in a flow builder with the new parameter names. ReplyMapper's map uses `!!`, so an empty body would fail. That is probably worth a look. For persistence I'm switching save to update, the same as the sensor registration does, because the equipment row already exists at this point. A test should check two things: that a successful registration emits the full reply, and that the equipment ends up flagged and updated.